The instructions screen, like several other activities, is written against opaque names: the base activity, the page indicator type, the fragment manager accessor and the page change listener callbacks. Nobody can tell what these do or check that each callback does the right thing. The code should instead use the standard AndroidX and ViewPagerIndicator APIs under their real names, with no change in behaviour.

In onCreate, InstructionsActivity builds a TitlePagerAdapter from w0(), keeps the indicator as an unclear M1.a_2 type cast from CirclePageIndicator, and registers a ViewPager.i_2 listener whose methods are a, b and c. Only c calls updateButtons. From its parameter list, a is onPageScrolled; b and c both take a single int, and b is onPageScrollStateChanged and c is onPageSelected, so the button update belongs on page selection. I am moving the base class to app.scales.BaseActivity. It now extends AppCompatActivity, so getSupportFragmentManager() replaces w0(). TitlePagerAdapter now extends FragmentPagerAdapter, which takes a FragmentManager, so its constructor fits. The indicator is declared as PageIndicator, the interface that offers setOnPageChangeListener, and the cast to CirclePageIndicator stays.

I could keep the old names and just add comments. But the other activities (EditPlaylistActivity, SaveToPlaylistActivity, LoadPlaylistActivity) are moving to the real APIs at the same time, and a half-done rename would leave two base classes. A possible slip is putting updateButtons in the wrong callback: it has to be onPageSelected, not onPageScrollStateChanged. A test should check that on the first page the previous button is hidden and disabled. After a swipe to a middle page both buttons should be enabled. Reaching the last page should update the next button the same way the class comment describes.